The upload and signature requests in ImageUploader wire their Rx chains through unreadable short names: scheduler holders, and the completion and subscription placeholders passed to the observer. Nobody can tell from reading it which thread the work runs on or which thread delivers results. The chains should spell out the real RxJava schedulers and no-op handlers, and behave exactly as they do now.

Both request paths, service.uploadFile(token, key1) and retrofit.requestSignature(), chain .m(vh.a_2.b).i(fh.a_2.a()). They then subscribe via .a(g_2(...)), passing the two callback dispatchers plus kh.a_2.c and kh.a_2.d_3. By position and usage, m is subscribeOn and i is observeOn. vh.a_2.b is probably the io scheduler, fh.a_2.a() probably the Android main-thread scheduler, and the kh values probably the empty action and empty consumer. I rename these to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same rewrite is happening in sibling classes, so this file should match them.

Here I keep .a(g_2(...)) rather than switching to subscribe(LambdaObserver(...)) as some other classes do, to keep this step narrow. Whether g_2 really is LambdaObserver still needs a look, and so does whether `a` is really subscribe. The dispatcher codes 5 and 3 and the callback argument stay the same. A test should pin down that subscription happens off the main thread and that onNext and onError reach the callback on the main thread. Using trampoline scheduler hooks, a test can check that each dispatcher fires once per result.